The class that drives the SIU change-password flow has inconsistent accessors. The progress dialog's getter and setter are both overloads named progressDialog. The password dialog's getter is getChangeSiuPasswordDialog, but its setter is a bare passwordDialog(...). The cancel check also compares the dialog result against a bare 1, which only a comment explains. The sibling controls (SFTP/host data, reset to factory settings) are getting the same cleanup of their cancel checks.

I want consistent get/set names for both dialogs and a cancel check that reads as "cancelled" without the comment. Behaviour must not change.

Today ChangeSiuPasswordControl keeps a ChangePasswordDialog and a ProgressBarDialog behind accessors that follow no single pattern. The progress dialog has progressDialog() to read it and progressDialog(ProgressBarDialog) to assign it. The password dialog has getChangeSiuPasswordDialog() to read it and passwordDialog(ChangePasswordDialog) to assign it. A few lines above, connectionType already uses setConnectionType, so the class is mixing conventions. The mismatch is awkward in the nested action and listener code, where progressDialog() and the setter overload look almost the same.

I'll rename all four methods to getProgressDialog/setProgressDialog and getPasswordDialog/setPasswordDialog. These match the field names and the existing setConnectionType style. I'm keeping the methods rather than having the inner classes touch the fields directly, because the rest of the class goes through accessors and the listeners run inside anonymous Runnables. The call sites that need updating are:
- the constructor
- actionPerformed
- validateDialogInput, which reads username, the three password arrays and ipAddress
- the three invokeLater bodies that call incrementValue, updateMessage and done

Only the name changes; the order of calls inside each Runnable stays as it is.

The other part is the loop in actionPerformed. It repeats showDialog() while the result is not 1 and the input fails validation, then returns early if the result is 1. A comment explains that 1 means cancelled. I'll compare against ChangePasswordDialog.CANCEL_OPTION instead and drop the comment, because the constant says the same thing. This is the same pattern I'm applying in SftpAndHostDataControl with SftpAndHostDataDialog.CANCEL_OPTION and in ResetToFactorySettingsControl with ResetToFactorySettingsDialog.CANCEL_OPTION, so all three controls read alike.

The key edge case is the constant's value. The current code treats 1 as cancel, so I need to confirm that CANCEL_OPTION on ChangePasswordDialog is exactly what showDialog() returns when the user cancels. If the dialog inherits or reuses a Swing option constant, the numbering may not match 1. A mismatch would leave the loop unable to exit on cancel, so it would keep showing the dialog until the input validates and then call perform. The loop structure stays the same: validation still runs only while the result is not cancel, and the early return still comes before getAction().perform(data) and before the progress dialog is shown.

The renamed methods are public, so anything else in the project that calls progressDialog(), getChangeSiuPasswordDialog() or passwordDialog(...) will stop compiling. I still need to search for those callers, including tests or wiring code that may inject a mock dialog through the old setter names, and update them. The compiler will catch any I miss, which is one reason a rename is a reasonable risk here.

A test should check four things:
- When the mocked password dialog returns the cancel value, the action returns without calling perform and without showing the progress dialog.
- When the dialog first returns a non-cancel result with invalid input and then valid input, it is shown twice and perform runs once.
- The listener callbacks reach the progress dialog through the new getter, with incrementValue and updateMessage on progress, and done plus updateMessage on the two completion paths.
- A set/get round trip returns the same instance for both dialogs.